In DestinationArrivedViewModel, the value taken from the workflow's first Footer done action and used as the unloading button title sits in a variable called `deliveryAction`. The name suggests an action object rather than a label, which misleads readers. The variable name should describe what it actually holds, and behavior must not change.

The code takes `workflow.doneActions`, picks the first entry that is a `DeliveryAction.Footer`, and casts it to a nullable Footer. The lines I am touching cut off after that cast, but the comment above says the action's value becomes the footer label, and the result goes straight into `unloadingButtonTitle` on `deliveryBlockState`. So the variable holds a label string, not an action. Calling it `deliveryAction` makes the `updateState` block look like it assigns an action to a title field. Renaming it to `footerLabel` matches the comment and the field it feeds.

This is purely a rename. The variable is probably local to this function, so only its declaration and its single use in the `copy` call need updating. The filtering, the cast, the empty-string fallback the comment describes, and `nonWorkflowActions` all stay as they are. Existing tests of the unloading button title should pass unchanged, and no new test is needed.